When the server rejects a password change with a non-zero code, for example "原密码错误" (wrong old password), the app still reports success and shows that message as if the change worked. Rejections like that should go to the failure path, so users know the password was not changed.

Today PasswordCallback's onSuccess parses the response into a BaseResponse and always calls presenter.view.changePasswordSuccess with its msg. It never looks at the code. A transport error already reaches changePasswordFail, but a server-side rejection arrives as a parsed reply and ends up on the success path. So the view may treat a wrong old password as a completed change, depending on what changePasswordSuccess does.

The fix is to branch on baseResponse.getCode(). Code 0 passes the msg to changePasswordSuccess, and any other code passes the same msg to changePasswordFail, so the user still sees the server's text. I'm keeping the check inside the callback rather than changing the view contract. That keeps both view methods as they are.

The header comment needs the same update, and so does the old inline note that explains the missing check. In PresenterJobsTest, the wrong-old-password case currently expects "changePasswordSuccess:原密码错误". It should now expect "changePasswordFail:原密码错误".